Some names in the text and font code mislead anyone who reads it. The font's per-line pixel height is called `scale`. The string holder's accessors for its packed form are called "Sdk". The method that returns wrapped text height is called `measureWidth`. Call sites such as the house card's layout therefore read as if they scale or measure width. Rename these across the codebase so the names say what the values are, with no change in behaviour.

In the house card constructor I add `fr.scale` after the icon, after the name layout and after the price layout to leave vertical gaps. That value is the height of one text line, so `scale` is the wrong word for it. The price and upkeep text goes through `SwitchableString`. `getSdkString` and `setSdkString` there really hand back and take a `PackedString`, and the "Sdk" label is unclear. This is only a naming problem. The arithmetic and the order of the layout calls stay exactly the same.

I'm renaming the field to `lineHeight` and the accessors to `getPackedString`/`setPackedString`, and I'm doing it everywhere at once, because a partial rename won't compile. The same sweep has to reach Emitter, TeamSelectScreen and GameScreen. It also covers `appendSdk` → `appendPacked`, `concat` → `format` (it fills a template, it doesn't join), and `measureWidth` → `measureHeight`, since callers store its result as a text height. I could add aliases and keep the old names, but that would leave two vocabularies in the code, so I'm not doing it. I still need to check the remaining callers of these members. The test is that the card's computed heights and what appears on screen match what they were before.